The stage-select test asserts Level.spawnVariant immediately after each RIGHT or LEFT press. The emulator processes input asynchronously, so these checks are flaky. The test should wait for each expected cursor position, within a bounded time, so it is reliable.

Right now each Emu.press is followed at once by assertEquals on Level.spawnVariant. The game loop probably picks up the key on a later frame, so the assertion can read the old value and fail at random. The fix is to replace each post-press assertion with Emu.waitFor on the expected value, using a 2000 ms limit. A fixed sleep would slow every run and still guess at the timing. Polling stops as soon as the state matches and fails only when the limit runs out. The locked-stage case also moves to a waitFor for 0, which drops its "stage 2 is locked" message. A comment should carry that intent and note that the cursor wraps to 0.

The initial asserts on maxStage and spawnVariant can stay, since no input comes before them. The final assert on currentStage stays too, because StageFlow.pressUntil already waits. The test should still pin down the sequence 0, 1, then 0 on the locked wrap, then 1 after LEFT. StageMapTest has the same race and needs the same treatment. Where a press must leave state unchanged, waiting for a change makes no sense, so those checks probably need a short sleep before asserting the value stayed put.